The Audio260180 audio screen is being added to the main screen list, but its playlist manager service is out of step with the project's current playlist class. It still calls the older file-handler methods and reads playlist fields the class probably no longer has (name, owner, source, category, flags). The service should build and work against the playlist API as it stands. Loading, staleness checks, saving and expanding a playlist from the resource arrays should behave as before. Otherwise the new screen cannot load or save its playlist, and the app may not build.

Right now the manager creates a `Playlist.PlaylistFile` and keeps it in a field so a CANCEL handled on the main thread can reach it. It calls `open(this, filename)`, checks `isCancelled()` and `isFailed()`, compares the handler's timestamp against the max age, and then either sets STALE or calls `read(this)` and sets FRESH. Saving goes through `write(this, filename)` and then sets SAVED and broadcasts. Expansion builds a `PlaylistBuilder` from `origPl.id` and `origPl.name`. It copies owner, source, category and flags onto the builder and calls `expand` with the song title, title, description and track type arrays.

The problem is that these names probably no longer match the playlist class this screen now has to work with. The file handler there appears to offer `load`, `hasFailed`, `getPlaylist` and `save`. The playlist itself appears to carry `id`, `title`, `author` and `link`, and the builder appears to add tracks through `addTracks`. I still need a look at the playlist class to confirm each signature, especially that `getPlaylist` takes the context the way `read` did. Now that the screen is wired into `MainActivity.SCREENS`, the mismatch matters: the service is reached from a real entry point.

I could add the old method names back onto the playlist class as thin wrappers. But that class is probably shared with the other audio screen. Growing it to suit one caller would leave two names for each operation. Fixing the caller keeps the playlist class as the single source of truth. The metadata copy shrinks to what actually exists: id and title go to the builder's constructor, then author and link are set on it. Category and flags have nowhere to go, so they are dropped rather than carried around under invented names. The comments that talk about open and read, including the one about the NOT_LOADED broadcast's status, should now talk about load.

The control flow must not shift. A cancelled or failed load still leaves `pl` null and the status as the caller set it, normally LOADING. A max_age of zero or less still disables the staleness check. A negative age, meaning a timestamp in the future, still counts as stale. The only thing that changes on these paths is which handler method is called. In the expansion branch, the null checks on `origPl`, `resources` and `expander` stay as they are. The four string arrays are still read the same way and passed in the same order. One more point needs checking: the `fileHandler` field must still be what the CANCEL path reaches, so that cancelling during `load` still works.

Tests should pin down several things. A fresh file within max age yields a non-null playlist and FRESH. An old file, or one with a future timestamp, yields null and STALE. With max_age at zero, an old file is still returned as FRESH. A load that is cancelled or fails returns null, and the status stays LOADING in the broadcast. A save ends in SAVED with the saved broadcast. Expanding an existing playlist yields one whose id, title, author and link equal the original's. Its tracks must come only from the four resource arrays, in their given order.